The wizard tower generator builds parts of the tower wrong and fails off the client. The two bedroom beds do not join into one bed. The cellar cauldron never gets the random fill level it should have. The ladders may not reach players. One grass corner by the entrance is placed twice while another stays missing. The loot swords reach into the client to get the local player, which fails on a dedicated server, and their wear can go past the item's durability. The tower should build correctly on any side and give usable, worn swords.

The generator uses the three-argument world.func_180501_a as if the last number were block metadata. In this API it is the update flags. So the cellar cauldron gets the default state, and random.nextInt(3) only picks a flag value; the fill level never changes. The ladders in the tower shaft and the cellar pass 4. As I read the flags, 4 alone probably does not send the change to clients. Wall and pillar helpers elsewhere are moving to flag 2 for the same reason, so the ladders should pass 2 as well.

The cauldron needs its fill level in the state itself. I will build it with Blocks.field_150383_bp.func_176203_a(random.nextInt(3)) and place it with the two-argument func_175656_a, like the blocks around it. I could keep the three-argument call and add a flag. That would still mix up two ideas in one argument, so the state from meta is clearer. The comment should say it is the fill level that is random.

The bed halves at x+2 and x+1 on the bedroom floor both get the default bed state. So both have the same part and facing, and the game will probably treat them as two broken halves, not one bed. I will set facing WEST on both, FOOT at x+2 and HEAD at x+1. With WEST, the head lies one step toward smaller x from the foot, which matches those positions. That needs BlockBed imported.

The loot code calls itemstack.func_77972_a with Minecraft.func_71410_x().field_71439_g. That touches a client-only class from world generation, so it breaks on a dedicated server, and there may be no player at generation time anyway. The damage call is also the wrong tool. It applies wear as if the item were being used, and the rolls go past the durability of the cheaper swords. The golden roll of 100 and the iron rolls up to 400 would probably break the stack or leave it unusable. I will set the damage directly with func_77964_b and scale it to each sword. The diamond sword keeps 700 to 1100 in steps of 100, which stays under its durability. The golden sword gets 0 or 16, half its durability. The iron sword gets 0 to 200 in steps of 50. Then the Minecraft import can go. The base structure class also stops reading the client player, and I need to check that nothing else in this package still does.

The grass patch at the entrance writes (x+6, z+6) twice and puts one block at (x+5, z+5). That spot looks like it belongs inside the pattern, not at the corner it should fill. The missing cells are (x+5, z+6) and (x+6, z+5). Placing those, along with (x+6, z+6), makes the corner match the other side.

The tests should check that the bed at the tower's bedroom height has a WEST-facing FOOT at x+2. The block at x+1 should be exactly that state with part HEAD. For the swords, a stubbed Random that forces the largest roll of every bound except 4, which alternates 1 and 2, makes the worst case land in both bedroom chests. The check is that each sword in slot 26 is not empty and its damage is above zero and at most its maximum damage. A test of the cauldron fill level and of the grass corners would also help.